When I tap a tab in the sliding tab bar, the tab I tapped is not highlighted right away. The highlight trails the pager's scroll and can land on the wrong tab. On a longer jump, the tabs the pager passes over get highlighted one after another. The tapped tab should be marked as selected the moment the tap picks its page, and no other tab should be marked on the way. The indicator line should still slide along with the pager. This matters because the bar shows which list is chosen, and it should never show the wrong one.

Right now TabStrip keeps a single notion of selection. Its onPageMoved stores the position and offset that onDraw uses to draw the indicator, and it also calls setSelected on every child, leaving only the child at that position marked. The indicator and the selected state are therefore one thing. While the pager scrolls, the position fed in probably comes from the page-scroll callback, which is the page at the left of the visible pair. The marked tab stays on the old page and then steps through the tabs in between before it reaches the target. In onPageSelected, onPageMoved only runs when scrollState is SCROLL_STATE_IDLE, and a tap smooth-scrolls the pager, so the tapped tab is not marked then either. The comment there claims a tap jumps without a swipe, which is wrong, and it needs rewriting.

I want to split the two concerns. onPageMoved should only update the indicator's position and offset and call invalidate. A separate select method on TabStrip sets setSelected for each child. I'm also renaming selectedPosition and selectionOffset to indicatorPosition and indicatorOffset, so onDraw plainly reads indicator state, not selection. One alternative is to keep a single method and guard it with the scroll state. That would still leave the marking tied to the scroll callbacks. A dedicated call driven by onPageSelected matches what "selected" means for the pager.

onPageSelected should call select(position) on every call, and keep the idle-only branch that snaps the indicator and calls scrollToTab. That branch still covers a page set without animation. For a swipe, onPageSelected probably fires when the gesture settles toward a page, so marking that page at once is fine. The setup code that fills the strip already calls onPageMoved with the current item. It also needs a select call there, or no tab starts out marked, because onPageMoved no longer touches the children.

A test should tap the second tab and check, before the pager's scroll is run, that it is selected and the third is not. After letting the scroll finish, it should check that the pager's current item is 1 and that the matching list is shown.